In the coupon hub's e-shop tab, tapping a coupon's "terms of use" while the coupon list is still reloading crashes the app. The reload's response arrives after the e-shop list's view has been torn down, and handling it then throws. Opening the terms page during a refresh should just work: no crash, and the terms screen ends up shown.

In EShopCouponFragment, callAPI's successAction calls requireView() to find rvCoupon, llNoItems and topBanner. The failAction calls requireContext() and requireView(). Tapping tvTermsOfUse replaces the hub with CouponTermFragment, so the e-shop child loses its view. When the pending response lands, requireView() throws IllegalStateException on the main thread. I considered cancelling the request when the view is destroyed. That would also skip the isLoading reset, so I will leave the request running and guard its callbacks instead.

On success, the list and visibility updates run only when view is non-null (takeIf { view != null }). isLoading is still set false either way. On failure, the logger uses the context already captured as `it`, not requireContext(), and llNoItems is reached through view?. The isLoading observer gets restructured so that a true value while the dialog is already showing no longer falls into the dismiss branch. The test calls callAPI(), clicks the terms on the existing row, and settles with an uncaught-exception handler installed. It then asserts that no crashes were recorded and that CouponTermFragment is the current fragment.